The marketplace sort handler still takes its relevance and bestseller comparators from a generic `sorting` package. The rest of the marketplace comparators live in `app.marketplace2`. Sorting by relevance and by popularity should use marketplace-specific ordering. Bestseller-style sorting should rank items by how often they are redeemed, so the order shown to users matches marketplace data.

In SortSelectionHandler, the sort option's ordinal chooses a comparator. Ordinal 5 uses RelevancyComparator. An earlier branch uses BestsellerComparator, and other options use the name and rank comparators from app.marketplace2. Anything else throws h5.c_2. Those two comparators are the only ones taken from the generic `sorting` package. The bestseller one probably orders by a sales notion that does not fit marketplace items, which are redeemed rather than bought.

I swap in RelevanceComparator and RedemptionCountComparator from app.marketplace2. The dispatch on ordinal, the exception, and the x_2.x0 calls stay as they are. I prefer this to reworking the old `sorting` classes, which other code may still depend on; that needs checking. The new comparators must handle missing values the way NullSafeRankComparator does. They must also keep their generic signature so the diamond inference still compiles. A test should check that the popularity option sorts by descending redemption count. It should also check that ordinal 5 gives relevance order and that unknown ordinals still throw.